The generated binding for the call body text layout does not follow the standard AndroidX view binding conventions. It looks up children through a helper class called ViewLookup and reads ids from R.ViewIds. The sibling binding classes are being moved onto the stock AndroidX API. This one should match them so that every binding resolves ids and views the same way. The null checks, missing-id reporting and casts should behave as they do now.

Right now ZmAreaCallBodyTextBinding.bind finds imgCallType and txtMessage with ViewLookup.findChildView(id, rootView). It takes the ids from R.ViewIds. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block with `id` still holding the failing view's id. It also casts rootView straight to ZMPrismFrameLayout for panelMessage. The class already implements androidx.viewbinding.ViewBinding, so this file only needs the ViewBindings import and the ViewLookup import dropped. The other bindings that use binding.LayoutBinding, binding.ViewBinding or ba.ViewBinding need their interface changed too.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) and the ids to R.id. Note that the argument order is reversed, with the view first and then the id. Swapping them by mistake would not compile, because the types differ. The assignment order of `id` has to stay ahead of each lookup, so the exception still names the first missing child. I still need to check the rest of the project for remaining uses of R.ViewIds or the old helper classes. A test should bind a layout with one child removed and check that the reported id is that child's R.id. It should also check that a complete layout binds with non-null fields.